The product store screen imports its two generated binding classes under aliases that do not match them. StoreItemBinding is imported as FragmentProductStoreBinding, and StoreBinding is imported as ItemStoreBinding. Anyone reading ProductStoreFragment has to go back to the imports to learn which layout each type really is. Several other fragments and adapters have the same habit. The code should name the binding classes directly so that types can be read at a glance. Behaviour must not change.

Right now ProductStoreFragment brings in app.databinding.StoreItemBinding as FragmentProductStoreBinding and app.databinding.StoreBinding as ItemStoreBinding. The aliases then appear in the BaseAdapterFragment type arguments and in the bindItem and onItemClick signatures. The names suggest a conventional fragment/item split, but they hide the real classes. The alias "Fragment…" even points at a class called StoreItemBinding, which is confusing. An alias adds nothing when the real name does not clash with another import.

The fix is to drop the "as" clauses and use StoreItemBinding and StoreBinding wherever the aliases were used. That covers the class header, bindItem(binding: StoreBinding, …) and onItemClick(…, binding: StoreBinding). I could rename the aliases to something more accurate instead, but that only moves the indirection elsewhere. Renaming the generated classes would mean renaming layouts, which is a much larger change. Plain imports keep each type tied to its source.

The same cleanup belongs in the sibling files that alias the same way. MyQuestionsFragment aliases TabbedListBinding3 and MyQuestionBinding. QuestionDetailFragment aliases ProductInfoBaseBinding and also the Permissions constants object. ReviewListAdapter aliases ProductUserReviewBinding. ProductCommentListActivity aliases ReviewResponse2, and its KDoc mentions the alias, so that text needs updating too. For each file I have to check that the real name does not collide with another import. The Permissions name in QuestionDetailFragment probably deserves a look for that. Because the change is purely a rename at compile time, the main test is that the project compiles. The store list's click and direction behaviour should then still work as before.